Trading screens such as the watchlist's buy/sell flow and code loading read the logged-in account from the session manager's "previous" session rather than the active one. When a user switches accounts, actions can run against the wrong account, for example a stale normal account when a margin account is selected. Every screen should consistently act on the account that is currently active.

In the watchlist base class, the trade dispatch path takes `accountConfig.getPreviousSession()` as "当前账号" (the current account). When that is null it falls back to the first entry of `getSessions()` and stores it with `setPreviousSession`. The branches that pick a normal or margin account also record the chosen session with `setPreviousSession` before `sendTradeEvent`. `loadCodes` reads the previous session too. So the comment speaks of the current account, but the code works on the previous-session slot. Other parts of the app, such as the `JalvirexAction` flow, already consult `getCurrentSession()`. That means two sources of truth exist, and they can drift apart after an account switch.

I intend to move every reader and writer onto the current-session accessors. I prefer that to keeping the previous session in sync alongside, because a second slot is what causes the drift. The null fallback to the first session stays. It now seeds the current session, so later readers see the same account. The same swap has to happen in the other callers: the IPO and purchase presenters, the questionnaire, the risk dialog, the init date and last-echo pages, and the transfer pages. Any remaining `getPreviousSession` users still need a look.

A test should pin down two things. After choosing the margin account in the buy/sell flow, `getCurrentSession()` returns that account. With no current session, the first session becomes current.